Activities and dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Modern SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The codebase should be cleaned of them without changing behavior.

In FeedbackActivity.SetInitialStrings the title, feedback text and feedback button are looked up with findViewById and then cast to TextView or Button. Since findViewById is generic and returns the type of the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the cast and let the declared local type drive inference. Suppressing the warning instead would leave the noise in place, and a different view-binding approach would be a much larger change than this cleanup calls for.

The same pattern appears in the dialogs (AddressDialog, UpdateDialog, MyDialog) and in activities such as RestaurantListActivity and FavoriteActivity, so I'm sweeping them all for consistency. That includes field assignments like mDrawerLayout and the pointless (View) cast in MyDialog. While in FavoriteActivity I'll also remove the unused OpenHourDB import. Runtime behavior stays the same, so a successful compile plus existing UI checks should suffice.